When the published-orders tab reloads twice in quick succession, for example two refresh broadcasts arriving close together, the list can end up with duplicated rows. Each reload's first page should replace the list rather than append to it, so the tab shows each order once.

When PublishFragment receives a refresh broadcast, it requests the first page again. If a second broadcast arrives before the first answer returns, two first-page requests are in flight. The list then probably grows by a page instead of staying at the real number of orders. The likely cause is that the answer handler appends whenever a page arrives, or decides whether to clear based on state that the second request has already changed. The fix should make a first-page answer always replace the adapter's data, whichever request it belongs to and in whatever order the answers arrive. I should also look at how PublishFragment tracks the page and loading state, and make sure a later page's answer does not merge into a list that has been reset.

The test calls postBroadcastReceiver twice in a row and then waits until the request queue is empty, using waitForAnswers from the base class. It asserts that the tab still holds 2 rows, and then that the existing row contents are unchanged.